The owner-type bean only offers the full list of owner main types, so callers have no way to ask which owner types a particular customer is assigned. They also cannot check whether a customer belongs to a type of a given subtype, or read the currently valid yes/no attribute configured for an owner type. Screens that create owner types or their attribute rows fill in defaults by hand, and they do not always agree. Owner-type lookups and defaulting should live in one place so that forms and business rules behave the same way.

Right now the bean ends with getAllActiveOwnerMainTypes, which delegates to TailSupport.all for Nnvrskup. Nothing narrows types down to one customer. The link between a customer and its types sits in KupciVrsta, where idKupca points to the customer and vrsta holds the Nnvrskup sifra. So I'll add a query that selects Nnvrskup whose sifra is in that subquery, ordered by opis. A boolean check, isOwnerOfSubtype, counts matches on n.subtype against the code of a KupciVrstaType enum value. It returns false straight away when the id or the type is null, so callers don't have to guard, and no query runs for nothing.

For attributes, NnvrskupAtributi rows can be versioned by validFrom and switched off through active. I want the most recent row that is not in the future and is active or unset, so I order by validFrom DESC and take one result. One wrinkle: rows with a null validFrom pass the filter, and where they land in a descending sort depends on the database's null ordering. That probably needs a look if such rows sit alongside dated ones. The value counts as true for "Y" and also for "D", since both forms of yes seem to be stored. Anything else, or no row at all, gives false.

Defaulting follows the pattern the other beans are getting. Active becomes "Y", validFrom becomes today, and the location comes from MarinaProxy, each only when the field is still null, so explicit values stay as they are. For Nnvrskup itself the defaults are active "Y" and blocked "N". This needs java.time.LocalDate and the KupciVrstaType import. NnvrskupAtributi and MarinaProxy must also resolve in this file, and I should confirm their imports are in place.

Tests should pin down a few things. The customer list comes back sorted by opis and only includes types linked through KupciVrsta. The subtype check is false for null inputs and for customers with no matching subtype. The attribute lookup ignores future-dated and inactive rows, prefers the newest valid one, and treats "D" as true. The defaulting methods never overwrite values that are already set.